The playlist adapter calls row-position and change-notification methods through short, unclear names such as g() and f(1). That makes it hard to tell what the click handlers, the bind logic and the insert path do, or whether they are right. The code should use the standard RecyclerView names so readers and maintainers can see the intent.

In the playlist adapter, the view holder's click handlers for the edit button and for the row read the position at click time through g(). The comment says this is so the edit goes to the current row. The bind method checks viewHolder.g() == 0 to hide the edit button on the first playlist. The add path inserts at index 1 and then calls f(1). From context, g() is the holder's adapter position and f(1) announces one inserted item. I'm switching them to getAdapterPosition() and notifyItemInserted(1) with no change in behaviour. Reading the position lazily in the listeners still matters after drags or inserts.

The same cleanup applies to the artist, album and draggable song adapters. There, g() becomes getAdapterPosition() and a.f(position, 1) becomes notifyItemRangeRemoved. The image request's u(...) becomes loadString(...). The insert at index 1 still throws if the list is empty, as the comment warns, and I leave that alone. A test should check three things: tapping a row or its edit button reports the current adapter position, the first row has no edit button, and adding a playlist puts it and its notification at index 1.